In the game canvas, the three deck submenu screens have misleading names. The deck editor (a UnitScreen) is called the intro screen, the card shop (a ShopScreen) is called the options screen, and the password entry (a CodeEntryScreen) is called the credits screen. Their close routines carry the same wrong names. Anyone reading the state machine, the touch handling, or the test harness that reaches these screens by field path is misled about which screen is which. The fields and close routines should be named for what the screens actually are, and behaviour should not change.

The canvas holds three sub-screen objects that sit behind the deck entry of the main menu. State 14 is the card shop, state 15 is the deck editor and state 16 is the password screen. Each of the three loading branches creates its screen once loadedCount reaches loadTotal. The update switch calls handleInput or update on the screen, paint calls render or paint on it, and the close dispatch for states 14, 15 and 16 calls a routine that saves, drops the screen reference, releases images and collects garbage. The names do not match any of this. introScreen is built from UnitScreen and freed with LOAD_STATE_DECK_EDITOR. optionsScreen is a ShopScreen freed with LOAD_STATE_CARD_SHOP. creditsScreen is a CodeEntryScreen. The load-state constants already use the right vocabulary, so the field names are the only place that disagrees.

The cause is just naming. There is no behavioural bug to chase here. The cost is real anyway: the softkey drawing for state 15 checks introScreen.isAwaitingResult(), which reads as if the intro had a pending result. In SpriteManager the drag handlers call game.optionsScreen.selectNext() for what is really shop scrolling. I am renaming the fields to deckEditorScreen, cardShopScreen and passwordScreen, and the close routines to closeDeckEditor, closeCardShop and closePassword. That way the state numbers, the constants and the identifiers all tell the same story.

I considered a more structural fix, such as wrapping the three screens behind a common interface indexed by state. The code does hint at that, since all three follow the same load, update, paint and close pattern. But the methods differ: the shop uses render and handleInput, while the editor uses paint and update and also exposes isAwaitingResult. Unifying them would change call shapes and risk behaviour. A plain rename keeps every call site identical apart from the identifier, which is what this task asks for.

The compiler catches every Java reference. deckEditorScreen and cardShopScreen are public, and SpriteManager reaches into cardShopScreen and deckEditorScreen for selectNext and selectPrevious, so that file has to change too. The risk it cannot catch is the test harness class Cards. It names the screens as strings, "GameMidlet.midletCanvas.optionsScreen" and its siblings, and probably resolves them at run time. If I miss those strings, the code still compiles and the tests fail, or worse, quietly look up a field that no longer exists. So SHOP, EDITOR and CODES must move to the new field names in the same change. I should also search for any other string or reflective use of the old names. The comment in SpriteManager that says "scrolling the intro screen" probably wants a look as well, since it would now contradict the field it describes.

While in closePassword, I notice it releases LOAD_STATE_CARD_SHOP rather than a password-specific load state. That is not naming, so I am leaving its behaviour alone in this rename and flagging it for a separate look instead of folding a logic change into a pure refactor. The same goes for the ordering inside each close routine: saving, then nulling the reference, then releasing images. It stays exactly as it is.

For tests, the harness path through Cards.open for rows 0, 1 and 2 should still find a non-null screen object under each new field name once loading finishes. After closing, it should find that field null again, which pins both the rename and the unchanged save-and-release sequence. A drag test on the shop and editor lists should confirm that selection still moves after the SpriteManager references change.